The Wi-Fi screen misbehaves whenever it redraws while location permission is missing. Every redraw fires a fresh location permission request. Every redraw also subscribes again to the "wifi_page" tab event, so one tab tap can run the missing-permission handling several times, for example logging the location click event more than once. Separately, the native ad views on the Wi-Fi, scan and security screens stay tied to the activity lifecycle and keep their ads after they leave the screen. The permission request and the tab-event subscription should happen once per visit, and ad views should be cleaned up when they go away.

Inside WiFiScreen, the check on PermissionsUtil.hasLocationPermission and the XXPermissions request sit directly in the composable body. Compose re-runs that body on every recomposition, and state such as showNetworkTestDialog changes often. So each redraw without permission launches another request. The LiveEventBus.get("wifi_page").observe(activity) call has the same flaw and is worse: each recomposition adds a new observer bound to the activity. Those observers never go away while the activity lives, so one posted event calls clickResult once for every redraw that has happened. Both are side effects written as if composition ran only once.

The usual tool here is LaunchedEffect(Unit). It runs its block once when the composable enters composition and does not run it again on recomposition, which matches "once per visit". I could use remember { ... } to get a one-shot, but that misuses remember for a side effect. It would also run during composition rather than after composition commits. I keep the permission callbacks exactly as they are. A permanent denial still opens the settings page, a partial grant still shows the toast, and a full grant still sets locationPermissionState before calling updateWifiList(true). Only where the code runs changes, so the comments need rewording to say the work runs once each time the screen enters composition.

The ad views have a related leak. WifiAdContent and the native ad inside WifiConnection both call activity.lifecycle.addObserver on the AdmobNativeView from the AndroidView factory, and nothing undoes that. When the node leaves composition, the activity still holds the view as an observer and the ad is never destroyed. AndroidView accepts an onRelease callback for this. I'll add a small helper, releaseAdView(view, owner). It finds the AdmobNativeView by R.id.nativeView, calls destroyAd on it, and removes it from the owner's lifecycle. Taking a LifecycleOwner instead of MainActivity lets the scan screen and the security screen reuse it, so I make it internal instead of private. Those call sites need onRelease wired in as well. I still need to confirm that each of their inflated layouts puts the ad view under the nativeView id. Otherwise the lookup returns null and destroyAd throws. That matches the existing `!!` behaviour in the factory, but on release it would crash.

Order inside releaseAdView matters a little. I destroy the ad first and then detach the observer, so the view still observes the lifecycle until after its ad is gone from our side. I should check that destroyAd tolerates an ad that never finished loading, because a view can be released before its request returns. The comments on the factories change too: the view follows the activity lifecycle only until it leaves composition.

Cases to keep in mind: LaunchedEffect(Unit) runs again if the screen leaves composition and comes back, for example when switching tabs. A fresh permission request on each return is intended. The "wifi_page" subscription is now scoped to each entry into composition, not to each recomposition.

The test should open the Wi-Fi tab without location permission and record the last requested permission from the shadow activity. Then it should force a few recompositions by toggling DataRepository.showNetworkTestDialog on and off twice, and assert that the same request object is still the last one, meaning no new request went out. After that it should post once on "wifi_page" and assert that exactly one "unusual_location_click" analytics event appears, which is probably what clickResult logs in that state. Before the fix, that count would grow with each redraw.